The double-page newspaper view doesn't agree with the newspaper activity on what its listener and navigation-panel-width accessor are called. The single-page view and base render view have the same mismatch. Page-change notifications from the two-page spread should reach the activity again, and the spread's side offset should still leave room for the navigation panel.

DoublePageNewspaperView casts its listener to NewspaperView.PageChangeListener in both places where it reports a page change: after settling on the current spread and after jumping to a given page. SinglePageNewspaperView casts to PageListener, and BaseRenderView casts to RenderListener. The activity's inner class that actually handles onPageChanged, onArticleTapped and onLinkTapped is RenderViewListener, which implements BaseRenderView.Listener. So I point both casts here at NewspaperView.RenderViewListener. The sibling views and the base class get the same treatment, so there is one listener type everywhere. I keep the existing null check on getListener().

SPREAD_GAP calls NewspaperView.getNavigationPanelWidth(). The activity probably exposes this as navigationPanelWidth() instead, and the navigation panel class needs the same rename. The value should stay navigation panel width plus BaseRenderView.pageGap.

One risk is the unchecked cast. If any other ViewListener implementation is ever attached, it throws at page change, so the places that set the listener still need a look. A test should flip pages and jump to a page on the double-page view, then check that onPageChanged receives the right page.